Several Robolectric test classes each repeat the same four-step routine for pairing the main screen with a code. The copies can drift apart, and the comment explaining why the test first waits for the sign-in screen is not kept in every copy. One shared pairing step for tests is wanted, so this timing rule lives in a single place.

In this test, `paired()` builds the activity and then does four things. It waits for `binding.loadingView` to become visible, meaning the sign-in screen appears once the stored session has been read. It types "DPK13579" into `etCode` and clicks `btnPair`. Then it waits for `bottomNav` to show. SessionTest, SettingsScreenTest and PaySession repeat the same steps, sometimes without the comment about racing the session read. If one copy drops the first wait, that test can become flaky. I'm moving the steps into an extension on MainActivity in a shared test package, so every call site reads as a single line and the race note is written once, in its KDoc.

I prefer an extension function over a common base class because PaySession is not a test class. The settings-sheet lookup in SettingsScreenTest can move into the same place.

Here, `paired()` keeps its code and its return value. The unused TextView import probably goes, but the test still uses View elsewhere, so that needs a check. No new test is needed. The existing tests should still pass after pairing and reach the tabs.